The exception handlers in H5WebViewActivity use numbered variable names (e2, e3, e4) even though each catch block is separate. This is noisy and inconsistent with the rest of the code. Please give every caught exception the same plain name so the handlers read uniformly, with logging behaviour unchanged.

In getCeContext, the reflective lookup catches NoSuchMethodException as e, then InvocationTargetException as e2, IllegalAccessException as e3 and NoSuchFieldException as e4. None of those later handlers uses its variable; each just logs a fixed warning. In the URL-decoding helper, UnsupportedEncodingException is caught as e and the general Exception as e2, which the second handler uses for its getMessage call. The numbering adds nothing, because the scope of a catch parameter ends with its own block. The same name can be reused in sibling handlers without a clash.

I am renaming each one to e and updating the one place that reads e2.getMessage() to e.getMessage(). Merging the reflective catches into a multi-catch would also tidy things, but it would collapse the separate warning texts, so I am keeping the blocks apart. Behaviour stays identical. The log tags, messages, return values and catch order are untouched. The class should simply compile as before, and no test change is needed beyond confirming the log output is unchanged.